The basal metabolic rate rating almost never reports "standard". Each sex and age bracket compares the measured BMR against body weight times a factor. A value below the reference is rated low, but it is rated standard only on an exact float match with the product. Anything above the reference is rated high. So a 60 kg man aged 18–29 with a BMR of 1500 is flagged as high, which is misleading because a BMR above the reference is not a problem. Any BMR at or above the reference should be rated standard. Values below it should stay low, and invalid input should still be reported as invalid.

Right now `standardBMR` validates the two strings and returns 2 if either is not a double. The comment says a zero BMR also gives 2. It then dispatches to a per-bracket helper such as `standardBMRMale1829`. Each helper multiplies weight by a bracket factor: 24.0, 22.3, 21.5, 23.6, 21.7 and 20.7 appear across the eight helpers. It returns -1 when the BMR is below that product, 0 on exact equality, and 1 otherwise. Because the product is a float computed from a parsed weight, equality is essentially accidental. In practice every user lands on -1 or 1, and 1 is shown as "偏高" (too high).

The cause is the comparison itself. A weight-times-factor BMR is a minimum reference, not a target band. Being above it is the healthy case. The fix is to treat "not below the reference" as standard by changing the equality test to greater-or-equal in all eight helpers. All of them share the same three-way shape, and applying the change consistently keeps the brackets uniform. I could collapse each helper to a single two-way comparison, or fold the eight helpers into one table-driven function. But changing only the middle condition keeps the edit minimal and easy to review. It leaves the bracket dispatch in `standardBMR` untouched. The final else branch returning 1 becomes unreachable for ordinary numbers, which is acceptable for now.

The documentation has to follow. The return description on `standardBMR` should list only -1, 0 meaning at or above weight times the factor, and 2 for invalid data. The inline comments also need updating. The note on zero weight should now say every positive BMR reads as 0, not 1. The worked example in `standardBMRMale1829` should say 1500 gives 0 and 1400 gives -1. Callers that map 1 to a "high" label or color probably still need a look. They will simply stop receiving it, but any logic that counts on 1 existing should be checked.

Edge cases: a BMR exactly equal to the product still returns 0, as before. NaN inputs, if the string check ever lets them through, would fail both comparisons and fall to the old else branch. That is probably rare, and I'd confirm how `StringUtils.isDouble` treats such strings. Zero weight still passes validation, and every positive BMR is then rated standard; that behavior stays as it is here.

A test should pin the boundary for at least one bracket per factor. For a 60 kg male aged 18–29, the reference is 1440: 1400 should give -1, 1440 should give 0, and 1500 should give 0. The test should also assert that no ordinary input returns 1 any more. Non-numeric weight or BMR should still give 2, and a zero BMR should still give 2.